ProductResultsFragment's list keeps its adapter attached after the fragment's view is destroyed. This means the RecyclerView and its view hierarchy can outlive the view, for example while the fragment sits on the back stack, and that leaks memory. The list should be let go when the view is torn down, the same way the host callback already is.

When the view lifecycle is destroyed, an observer currently removes the visibilityTracker from viewLifecycleOwner's lifecycle and nulls onProductResult. It leaves the RecyclerView's adapter in place. The adapter probably lives longer than the view, since it is likely held as a fragment field. Its registered observer and attached view references then keep the old productList alive after onDestroyView. That is the classic RecyclerView-in-fragment leak.

I'll set the adapter to null inside the same onDestroy observer, next to the existing cleanup. I capture binding.productList into a local before registering the observer. Reading binding at destroy time is risky because the binding may already be cleared or may throw by then. The local keeps a reference only for the observer's lifetime, which ends with the view. I'll also update the comment to say the list is released too. A test should drive the fragment's view to destruction and then check that productList's adapter is null and onProductResult is cleared. It should also check that recreating the view attaches an adapter again.